In the chat history list, messages are marked as "my own" by comparing the entry's message id, not its author, with the signed-in user's id. My own messages can show up as someone else's, and others' can look like mine. The own-message flag should follow the author.

While parsing each item of the comment array, the servant reads "id" into a local named userid, stores it as the entity id, and separately stores "nameid" as the entity's userid. It then sets the seft flag by comparing that local, which is really the message id, with OwnerUserHelper's current user id. So the flag depends on whether a message id happens to match the user id. That is false nearly always, and sometimes wrongly true. The explanatory comment repeats the same mistake.

The fix is to compare the author id from "nameid" against the signed-in user's id and to correct the comment to match. I could rename the misleading local, but a small change that leaves the entity fields as they are is enough. For now I'll keep calling optInt on "nameid" a second time, since it is cheap. Missing "nameid" gives 0, which should not match a real user. A test should feed an item whose id differs from the owner's id while its nameid equals it, and assert that seft is true. The reverse case should give false.